The sport-detail speed allocation fragment still depends on the app's old utility classes and on the old location of the sport record detail activity. Those helpers and the activity now live in a shared base module and a separate sport module. This fragment needs to build against the new locations without changing its pace display, so that the old app-level copies can go away.

SpeedAllocationFg formats the left and right pace values with CommonUtil.getPaceSecondText. For the left value, the average distribution speed is converted with UnitConvertUtils.getInstance().Mile2Km and rounded with roundToInt; if the average is null, the text is empty. The right value does the same with distributionSpeedFastest. The fragment also imports SportRecordDetailActivity from the old view.sport.Map package. The helpers are moving to base.utils and base.utils.system, the utility class is renamed CommonUtils, and the detail activity is moving to com.evdevan.module.sport.detail. As long as this fragment points at the old paths, it ties the app to the stale copies.

I'll fix this by pointing the imports at the new locations and renaming the two getPaceSecondText call sites, without adding any adapter or alias layer. TraceFg, TraceVisualControlView, SportRecordFragment and SwimSectionAdapter are getting the same treatment, so a shim would only slow down removing the old classes. The remaining imports, TypefaceManager, MathUtils and DistributionSpeedAdapter, probably keep their current paths, and I'll leave them alone. I still need to check that CommonUtils.getPaceSecondText accepts the same Int and returns the same format, and that Mile2Km has the same signature on the moved UnitConvertUtils. A test should confirm that rounded pace strings match before and after the move, and that a null average still gives empty text.